The playback event filter bottom sheet cannot be restored by the system after the host is recreated, for example on rotation or process death. Recreation should bring back a working sheet with the right context and the same screen dimensions, so the app does not crash or lay the sheet out wrongly.

Today the sheet has only a constructor that takes a Context, screenWidth and screenHeight and stores them in fields. When the fragment manager recreates a DialogFragment, it needs a public no-argument constructor. Without one, restoration probably fails outright. Even if an instance did come back that way, context, screenWidth and screenHeight would hold nothing, because none of them is saved anywhere. The sheet presumably sizes itself from those dimensions, so they have to survive.

I'll add an empty public constructor and keep the existing one for normal callers. In onCreate I fall back to getContext() when context is null. I write the two ints to the Bundle in onSaveInstanceState and read them back when savedInstanceState is present, defaulting to the current field values. I'm choosing this over passing everything through fragment arguments because existing callers go on using the current constructor unchanged. A test should recreate the host and check that the width and height come back the same, that the context is non-null, and that the sheet shows without crashing.